Retrieving a band's NEAs can end without being cleaned up. If the band never answers, the listener may not be told about the timeout. When the request finishes early or times out, the provider's registered callbacks stay attached. Retrieval should always report its outcome and then release its resources.

In the start path, the provider adds nclCallback and aadCallback, calls nca.getNeas(nymiHandle) and schedules waitTask. It never sets state to RETRIEVING_NEAS_COUNT first. The timeout runnable only calls listener.onNeaTimeout when state is RETRIEVING_NEAS_COUNT or RETRIEVING_NEAS. So if no count event ever arrives, the state may never match and the timeout passes silently. Setting the state just before getNeas fixes that. Setting it before the call rather than after covers the case where a count event comes back right away.

Neither the timeout path nor the early-success path in the count handler (state SUCCEEDED, onNeaCompleted with null) calls finish(). The callbacks probably stay registered on nca and keep reacting to later events. I'll call finish() in both places. In the timeout, the call goes after waitTask is cleared, which probably keeps finish from trying to cancel the task that is running it. A test should pin down that a band which never answers yields exactly one onNeaTimeout. It should also check that no listener calls follow a completion or a timeout.